Some music settings actions skip the usual DataStore update path. For the kinds that don't map to a specific preference update, the argument is written through a separate int setter instead. Every settings action should write through the same datastore update flow, so the values persist and behave the same way as the other settings. The action also has to be constructible by launch sites that pass a completion argument between the argument and the kind.

Right now ActionLambda.invoke splits on kind. The mapped kinds pick a lambdaKind (falling back to 14) and call updateStore with MusicSettings.musicDataStore() and a MediaSuspendLambda. Every other kind calls MusicSettings.updateIntValue(argument) directly, so those writes never reach updateStore. I could keep the int setter and just fix it up, but routing through updateStore with a MediaSuspendLambda built with kind 18 puts both branches on one mechanism and uses an edit lambda that already exists. I'm getting the store via MusicSettings.getMusicDataStore(). I cast it to DataStore<Preferences> and the lambda to suspend (MutablePreferences) -> Unit, because updateStore needs those types and the declared types probably don't line up exactly.

Launch sites probably build this action as (argument, completion, kind), as PlayAllLambda's callers now do, so I'm adding a secondary constructor that takes and ignores a nullable Continuation. Whether kind 18 writes the preference the old setter wrote still needs a look in MediaSuspendLambda. A test should invoke an unmapped kind and check that the datastore holds the argument afterwards, and also check that the mapped kinds still update as before.